The login helper shared by the login screens no longer matches the classes it depends on. The auth view model now exposes the silent-login state as a Kotlin property, and the login response model exposes its profile through `getProfile()`. This screen still uses the old call and field forms, so it no longer builds, and the launcher that logs in silently through this helper cannot run. The login flow should compile against the reshaped classes and keep its current behaviour: quiet progress and error handling during a silent login, and the same user and subscription handling after a successful login.

Right now the helper checks `authViewModel.isSilentLogin()` as a function in four places. It uses that check in `signIn`, in the LOADING branches of `handleChatIdResponse` and `handleLoginResponse`, and in `showErrorDialog`, where it picks between a simple dialog and a warning. When a login succeeds, it reads `response.data!!.profile` to fill the `QBUser` login and full name. It also reads that profile to decide whether "status_subscriber" becomes "activated" or "inactivated". The view model now declares the silent flag as a property, and the response model reaches the profile through `getProfile()`, so all of these references are out of step and the module fails to build.

I will update the references in place so they read `isSilentLogin` and `getProfile()`, and leave the logic around them alone. The other callers are moving the same way. `UserRepository`, `ProfileFragment` and `ProfileDetailsActivity` use `getProfile()`, the progress dialog becomes a `progressDialog` property, `isCover` is read as a property, and `getDp` becomes the `dp` extension. Keeping a function-style wrapper next to the property just for this class would leave two ways to read the same state, so I won't add one.

Behaviour should not change. The `!!` chain on email still throws if the profile or email is null, exactly as it does today, and the subscription check stays null-safe. The new launcher extends this helper and relies on `authViewModel` and `loginResponseObserver`, so I need to confirm those stay reachable from a subclass. Tests should pin down three things: a silent login never shows the progress dialog and routes errors to the warning rather than the simple dialog; a successful response sets the user's login and full name from the profile; and the subscription preference follows whether `activeSubscription` is present.